The component context class, and the generated action code that goes with it, is full of casts that do nothing. Calls on the context cast `this` to `OiisCompContext` every time. The prerequisite setter casts its argument before storing it. The file-action paths wrap an already-String expression in further String and Object casts. This noise makes the code hard to read and review, and it hides the casts that actually matter. I want these redundant casts gone so the code reads directly, with every resolved variable, path and flow count staying exactly as it is now.

Right now `CompContext` reaches its own inherited methods through `((OiisCompContext)this)`. It does this in `initActionsPerPhase` for `setIP1FlowCount(1)`, for each of the sixteen cached variable fields from `CLUSTER_NODES` to `USE_OLD_INSTALL_PREREQS`, in `setProdHome`, and when it reads `ORACLE_HOME` to build the "/ewt" path. `setPreRequisite` calls `super.setPreRequisite` and then stores `(OiisVariable)oPreRequisite` in `PRE_REQUISITE`. The class already calls `super` for these setters, so it is probably a subclass of `OiisCompContext`. In that case the self-cast is a compile-time no-op and cannot fail at runtime. Calling `getVariable` and `setIP1FlowCount` directly resolves to the same inherited methods, or to an override if one exists, exactly as the cast form does.

The prerequisite cast needs more care. The comment above it says it throws `ClassCastException` if the argument is not an `OiisVariable`. That implies the parameter may be declared with a wider type than the field. Before I drop the cast I need to check two declarations: the type of the parameter of `setPreRequisite`, and the type of the `PRE_REQUISITE` field. If the parameter is already `OiisVariable`, the cast and its comment are stale and can go. If the field is declared with the parameter's type, the assignment also compiles without a cast. If neither holds, removing the cast breaks compilation. The stored reference is the same object either way, so the "field points at the same object as the base class" contract is unchanged. The stale comment has to go with the cast, since it would otherwise describe a throw that no longer happens there.

`setProdHome` deliberately reads the variable back by name rather than storing its argument. I keep that pattern and only drop the cast, so `PROD_HOME` still matches what `getVariable` returns. The comment about names that `getVariable` cannot resolve still holds, because the lookups themselves are unchanged.

The generated file-action code builds source and destination paths as `(java.lang.String)(java.lang.Object)((java.lang.String)PROD_HOME.getValue()+"/5.8.3/bin/perlcc.bat")`, and does the same for perldoc, perlglob and probably more entries further down. In Java a cast binds tighter than `+`. So `(String) PROD_HOME.getValue() + "/5.8.3/bin/perlcc.bat"` still casts the value first and then concatenates. A non-String value still throws `ClassCastException`, and a null value still gives the text "null/5.8.3/bin/perlcc.bat". The outer String and Object casts wrapped an expression that was already a String, so they add nothing. I have to simplify source and destination identically in each method, because the comment there warns that a mismatch writes the file to a different place than it was read from. I rewrite every occurrence of the pattern across the generated actions, not just the first few, so the code stays consistent.

The edge cases I keep are the ones the comments already document. A null `ORACLE_HOME` value still yields "null/ewt", and a non-String value still throws when cast in `String.valueOf((String)...)`. I do not touch those casts, because they do real work. The other fixed details also stay as they are: the flow count of 1, the action vector sizes, and the handler counts.

A test should pin the observable behaviour rather than the syntax. `initActionsPerPhase` should leave the IP1 flow count at 1. After chain initialisation, each cached field should be the same object `getVariable` returns for its name. After `setProdHome`, `PROD_HOME` should equal `getVariable("PROD_HOME")`. After `setPreRequisite`, `PRE_REQUISITE` should be the very object passed in. With `ORACLE_HOME` set to "/u01/app/oracle`, the path should be "/u01/app/oracle/ewt". For the file actions, the source and destination inputs should be equal and match the pathified `PROD_HOME` plus the perl script suffix, including the "null/..." result when the value is null.